In the scan-result hint screen for HYJP QR codes, the two setup methods that onCreate calls have names that don't match what they do. One only looks up the screen's views. The other reads the scan result from the intent and fills in the screen. Someone reading onCreate is misled about how the screen is set up. Please rename them to describe their real jobs, with no change in behavior.

Right now onCreate calls clearCurrentActivity, then initPermissionLabels, then initListeners. clearCurrentActivity clears nothing: it only binds backButton, stateImage, hintContent, showDataButton and the other fields through findViewById. initPermissionLabels sets no permissions either. It reads the "scanResult" string extra from the intent and parses the flat JSON of string values to fill the screen. Those labels probably also include the chargeOffButton text that the click listener checks. I'll rename them to initViews and initData, which match the setup pattern initListeners already follows. I'm only renaming, not splitting or merging the methods, so the call order stays the same. View lookup still runs before data population, which depends on those fields being non-null, and listeners are still attached last.

Both methods are private, so other classes probably don't call them, but I'll search the project to be sure. One comment in the chargeOffButton listener refers to initPermissionLabels by name. It explains that a label other than the two set there makes the click do nothing, so I'll update it to say initData so it doesn't point at a method that no longer exists. There's no behavior to test beyond the screen still building and showing the scan result and the button label as before.